In the register test, the login screen opened from the cart's checkout is built and used but never torn down. The activity is left alive after the test's assertions. That can leak state into later tests sharing the application instance, such as the logged-in user. The test should clean up after itself while checking exactly what it checks now.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the LoginActivity. It clicks the register button, feeds RESULT_OK back through shadowOf(login).receiveResult, and asserts that the next started intent targets ConfirmOrderActivity with entry "cart_fragment" and that the activity is finishing. Because only the activity is kept, there is no handle to drive the rest of the lifecycle, so the activity never gets destroyed. Receivers or listeners it registers, and references it holds into BaseApplication, probably survive into later tests.

I'll keep the ActivityController<LoginActivity> itself and go through login.get() wherever the activity is needed. After the last assertion I'll call login.destroy(). Checking isFinishing() has to come before destroy, because that is the state under test. The assertions stay exactly the same. The controller type needs importing if it isn't already. I won't touch the other tests here, though any that build activities the same way probably deserve the same look.